In the file manager list, if loading a further page fails, that page is skipped. The next scroll to the end asks for the page after it, and the files on the failed page never appear. A failed page should be asked for again, and the list's loading state should end.

Today the load-more listener increments `page` before calling `loadDataFromNet`, and the comment there says this outright: a failed request still moves the counter. The request callback handles success but has no `onError`. So after a failure `page` stays one ahead. The recycler probably also stays in its loading state, since nothing calls `refreshComplete`. Moving the increment to the success path would touch every caller. Instead I'll add an `onError` that undoes the increment and calls `mRecycler.refreshComplete()`.

I'll guard it with `reqPage > 1 && reqPage == page`. That leaves a failed first-page refresh alone, and it doesn't roll back if `page` has since moved on, for example after a refresh reset it. The comment at the listener needs to describe the new behaviour. The test should make page 2 fail once, scroll to the end again, and check that the last two requests both ask for page "2".